The mail fragments and their background tasks call fragment helpers through short, unclear names such as f(), j(), o() and x(). Readers cannot tell that these mean the host activity, arguments or fragment manager. The code should use the standard, self-describing fragment accessors throughout, with behaviour unchanged, so the mail code is easier to read and maintain.

In MailRestoreTask, the box ID is read from the "KUNAI_MAIL_INFO" preferences with a key chosen by fragment.mailType: the receive, sent or draft box ID. The context passed for each read is fragment.f(), which probably returns the hosting activity, but nothing in the name says so. The same accessor, along with j(), o(), x() and F(), is spread across MailListFragment, SearchResultFragment and MailDetailFragment. I mean to rename each call to the standard method it stands for: getActivity(), getArguments(), getFragmentManager(), getTargetFragment() and isAdded(), plus setArguments(), beginTransaction(), getBackStackEntryCount() and popBackStack(). I'll do this everywhere rather than only here, so the code base stays consistent.

This is meant as a pure rename, so the three branches keep their keys and default value, and enqueueMapping keeps the same arguments. Before I switch, I still need to confirm that f() really returns the host activity and not some other context. getActivity() can return null once the fragment is detached, so I should check whether f() behaved the same way. A test should check that each mail status still resolves its own box ID.